When the host clears the live broadcast screen and then restores it, the flash button comes back on top even while the front camera is in use, where flash does nothing. After a restore, only the controls that fit the current camera should reappear.

In LiveInteractFragment, the show/hide path sets the toolbar and people-count visibility. It then sets flashButton to VISIBLE whenever visible is true and GONE otherwise. A later branch is meant to bring each camera button back only where the camera and encoder config allow it. But the unconditional flash line has already made flash visible before that check runs. So restoring the screen with the front camera active shows a flash control that should stay hidden. My fix is to always send flashButton to GONE at that point and let the later visible branch decide whether it comes back. That keeps the per-camera rule in one place instead of layering a second condition onto the early line. I still need to check that this branch really re-shows flash for the back camera.

The test follows the user's path in LiveBroadcastTest. It starts a broadcast, moves to the second button group, hides, and then uses show_hide_switch to restore. It then checks that btn_switch_top is drawn again, so the restore did happen, and that btn_flash_top is GONE.